The back button on the manual batch tag search screen currently navigates straight away with an empty view state. This skips any check for whether unsaved search results would be lost or a search is still running. Back should instead be reported to the screen's view model, which decides what happens next.

Right now ManualBatchSearchClickListener hides the keyboard through the captured view and then calls ManualBatchTagSearchFragment.navigate with ViewState.Empty. The fragment leaves with no say from the view model. The screen is moving to an action/event model, and the sibling listeners are being converted the same way. The search click becomes SaveClicked, the cancel click becomes CancelSearchClicked, and chip changes become FilterSelected. Back should become a BackPressed action passed through dispatchAction. That lets the view model answer with something like SearchResultsLostConfirming instead of leaving immediately.

The keyboard still gets hidden first, so the order stays the same, and I update the comment to match. The fragment's import aliases this class as BackClickListener, so I also need to confirm that dispatchAction exists as a companion function on the fragment. A test should check that a click hides the keyboard and dispatches exactly BackPressed, with no navigation of its own.